Callers of the device-property callback disagree on what its methods are called: onProperty/onError in one screen, onPropertyLoaded/onPropertyError and onPropertyReceived/onPropertyFailed in others. Bring FragDirectEZ3Success in line with one success/failure naming so it compiles against the shared callback and reads like the rest.

In FragDirectEZ3Success, the anonymous DevicePropertyCallback passed to DeviceActions.getDeviceProperty overrides onProperty(String, DeviceProperty) and onError(Throwable). The other screens use different method names for the same callback. The callback type is probably being moved to one onSuccess/onFailure pair, like the AP-list, ServiceCallback and ResultCallback types. Once that happens, these @Override annotations stop matching anything and the build fails. The fix is to rename the two overrides to onSuccess and onFailure and keep their parameters and bodies as they are. I won't add an adapter or keep the old names as defaults, because that would bring back the mismatch this work removes.

The success body keeps converting property.rssi with NetworkUtils2.rssiToPercent for the text, the weak-signal warning and the bar. The failure body stays empty. Any test only needs to confirm that a delivered property still drives the RSSI display and that a failure still does nothing.